The add-agent flow only works from the old manage-agents activity, because the background task that submits a new agent is tied to that class. The newer manage-agents screen needs to use the same task to add agents, with results and failures shown on that screen, and the request sent through the facade operation the newer screen relies on. Until then, adding an agent from the newer screen is not possible, and the OTP and delete tasks are moving over at the same time.

Today AgentAddTask keeps a final ActivityManageAgents reference. In runInBackground it builds the request from that activity via buildAgentRequest(userType) and calls manageAgentsFacade.addAgent with the action "nonEKYCManageAgnet". Its result handling calls the static helpers ActivityManageAgents.showResultMessage and ActivityManageAgents.handleFailureResponse, uses eventTracker from the activity, and adds ActivityManageAgents.TAG to logged errors. Every one of these ties the task to the old activity, so the newer screen cannot start it.

I will retype the field and the constructor parameter as NewActivityManageAgents. The static calls and the TAG reference then point at that class. GenerateOtpTask, ResendOtpTask, VerifyOtpTask and DeleteAgentTask get the same change so the whole flow runs against one activity type. I am not adding an interface over both activities. The other tasks are moving outright, and a shared abstraction would have to cover every field and helper they use. That means manageAgentsFacade, eventTracker, retailerEtopNo, the builders and the statics. The facade call also changes. The new screen's facade goes through sendLookupRequest for this step, and GenerateOtpTask goes through sendValidationRequest in the same way. The action string and the request builder stay as they are. I still need to check that NewActivityManageAgents exposes manageAgentsFacade, eventTracker, buildAgentRequest, TAG and both statics with matching signatures and visibility for a class in the same package.

The request is still built on the background thread from the activity's state at that moment, and the message and failure paths keep their order. A test should check that AgentAddTask calls sendLookupRequest with "nonEKYCManageAgnet" and the built request. It should also check that a failure logs "Add Agent Status" and reaches handleFailureResponse with an empty user type.